The app's start-up screenshot test carries its own private helper for collecting a window's visible text, and it borrows the launch-to-main logic from another test class. New screen tests, such as ones for the toolbox tools, need the same launch, tap-through and text-reading steps. These steps should live in one shared place so that every screen test drives the app the same way a user would.

Today AppStart.start gets the main activity through StartTest.launchToMain. It then selects each tab of the bottom navbar, idles the main looper and prints the shown texts by way of a private visibleTexts. That function walks the view tree. It skips views that are not shown, keeps the non-blank text of a TextView and recurses into ViewGroup children. Each tab is also drawn to a PNG under target/start. I am about to write ToolboxTest, which needs the same launch path, a way to tap into a sub-screen, and a way to read what the user sees. Copying visibleTexts a second time, or making yet another test class depend on StartTest, would scatter this logic. So I am moving it into a shared Screens object in the test sources. It will hold launchToMain, visibleTexts, texts, tapOpens and findText.

In AppStart, the only change is that it calls Screens.launchToMain and Screens.visibleTexts and drops the private helper along with its View, ViewGroup and TextView imports. Screens.visibleTexts keeps the same rules, so the printed output and the screenshots stay as they are. StartTest probably needs a look so it doesn't keep a duplicate launcher path. The run of AppStart should still write one PNG per navbar item.